The test harness has no way to reach the 圈子 (circle) tab on the main screen. That leaves the circle's post list untested: liking, filtering by followed or own posts, deleting, and opening who-liked. We need a way for Robolectric tests to open that tab and get its populated post list.

The test host class can already sign in, start the main activity and wait for the side menu to fill. It has `withText` to find a view by its text and `runUntil` to poll a condition with a timeout. Nothing opens the circle tab, though. The circle fragment loads its first page asynchronously, so a test that grabs `friends_lv` right after a tap would see a missing view or an empty adapter. I'll add a helper that finds the "圈子" label under `android.R.id.tabs` and clicks its parent, since the tab indicator is probably the clickable view and not the TextView. It then waits up to 10000 ms until `friends_lv` exists and has an adapter. If that doesn't happen it throws IllegalStateException, the same way the side-menu check fails, so the test fails loudly instead of timing out later.

The helper needs the ListView import. The new circle test drives hearts, the title-menu filters, delete, and the likes count through this list. Because filtering replaces the list contents, the fragment's onItemClick has to read the current row from the adapter's list and not from the stale bean.